The app carries its own copy of a radial time picker, while the same picker is available as the materialdatetimepicker library (com.wdullaer.materialdatetimepicker). The screens that pick a time (adding records, reports, the records list) should use the library's TimePickerDialog and RadialPickerLayout, so we stop maintaining a private fork. The dialog must still open on the record's current time, with AM/PM correct. Also, the listener classes in app.listeners reach the fragments through extra static forwarding helpers. They should call the fragments' own handler methods directly.

Today FragmentAddRecords imports TimePickerDialog and RadialPickerLayout from mic.app.gastosdecompras.dialogs.time. In showDialogTime it calls newInstance with the listener, hour, minute, functions.is24HoursMode() and a separate am_pm argument. The library's newInstance takes only the listener, an hour of day, minute and the 24-hour flag, with no AM/PM argument. So switching imports alone is not enough. I have to fold am_pm into the hour I pass.

The tricky part is that hour is not always in the same range. The comment on onTimeSet says the picker reports hourOfDay, so after a pick hour can be 0 to 23, while setTime leaves it at 0 to 11. am_pm is recomputed from hour through functions.getAmPm. Passing hour % 12 + (am_pm != 0 ? 12 : 0) covers both cases. A 0–11 hour with am_pm set becomes afternoon, and a 13–23 hour with its matching am_pm comes out unchanged. Midnight stays 0 and noon becomes 12. FragmentReports needs the same treatment with hourOfDay and type, and FragmentListRecords and its callbacks need the import switch too. I also want to check two library details: that its OnTimeSetListener signature (view, hourOfDay, minute, second) matches the lambdas and this::onTimeSet, and that show() still accepts activity.getFragmentManager(). The Gradle dependency has to be added, and the old package can probably go once nothing imports it.

For the listeners, AddRecordsClickListener, AddRecordsCallbacks and RecordsCallbacks currently route through static helpers such as FragmentAddRecords.onFirstButtonClick or FragmentListRecords.onTimeSet(records, ...). I would rather have them call onTimeClicked, onDateClicked, onCategoryCreateClicked, onCategoryClicked, onSaveClicked, applyCategory, applyDate and onTimeSet on the fragment instance. That means widening those handlers from private to public. The same applies to the helpers in FragmentReports and FragmentListRecords that outside code now reaches. In FragmentListRecords the close button gets a small static dismiss method, so it matches the other click handlers.

A test should pin down the hour conversion. Cover hour/am_pm pairs such as (0,0), (0,1), (11,1) and (15,1), and check that the dialog opens on hours 0, 12, 23 and 15. Also check that a picked time round-trips through onTimeSet back to the same hour and am_pm.